The actor and game code uses misleading, inconsistent names. The same thing is called different things in different player classes, and several names describe the wrong thing. Game.playSound actually switches screens. Game.playEffect plays a sound. setAnimation starts a jump. leader is really the actor the camera follows. keyDown, keyHeld and keyPressed overlap. I want one consistent vocabulary across Player, Player2, Airplane and their shared base, with no change in behaviour. Player also needs a shared "first variant‑10 bonus already taken" marker that Actor can read and set, and a simple way to ask whether the grabbable sprite touches the player.

Player's per-frame logic lives in tick2. It gates on Game.activePlayer and mirrors its facing from Game.leader's speed. It reads input through MathUtil.keyDown and keyPressed, changes poses with setAnim, and flips facing through flagBits. Player2 does the same work with yet another set of helpers: handleInput, keyHeld, pendingKey and toGrid. Airplane uses a third mix. The names also lie. Game.playSound(12) inside the state‑22 branch is really a screen change gated on busyTimer. The five-argument playEffect is the real sound call. Player's setAnimation(jumpType) starts a jump rather than an animation. So a reader cannot trust a call site without checking what it really does.

I plan to rename across the whole class family at once, not one file at a time. tick2 becomes updateByKind. activePlayer becomes player and leader becomes cameraActor. flagBits becomes flags and poseId becomes animId. keyDown and keyHeld both become isHeld, and keyPressed becomes isJustPressed. fromFixed, toGrid and toPixel all become fixedToInt. toStep becomes scaleBySpeed, and spawnActor and spawnSprite both become spawn. applyGravity becomes updateFall, as does what Player2 calls canJump. A partial rename would leave the subclasses overriding different method names from the base, and dispatch through the base would silently stop reaching them. That is why everything that overrides or calls these members has to move together.

Ordering matters because some new names are old names with a different meaning. playSound must first become changeScreen before playEffect can take the name playSound. Likewise the old setAnimation(jumpType) must become initJump before setAnim can take the name setAnimation. Otherwise calls would resolve to the wrong overload. The one-argument and five-argument signatures differ, so a compile error would probably catch a slip, but I want to be deliberate. Other renames follow the same pattern. Game.busyTimer becomes gameMode and Game.triggerEvent becomes sendEvent. moveToTile becomes requestJump and checkExit becomes moveWithCollision. tryLedgeRise and tryLedgeDrop become groundMoveVertical and groundMoveHorizontal. The per-hit field measured becomes hitResult.

The invulnerability timer needs care. Player's damage path tests invulnTimer < 0 and sets it to 1500 at the end of the hit animation. I am moving it into Player3 as invincibleTime, initialised to -1, so new actors still accept hits from the start. savedState similarly collapses onto the base's existing prevState. Player3 also has the carried/effect rename in canPass. Player3's canHit argument order changes as well. Every caller of canHit will need a look, because swapped int arguments compile silently.

Two small additions belong with this work. The first is a static boolean on Player that records whether the first variant‑10 bonus pickup has been taken. It lives here because Actor reads and sets it, and a single shared marker is simpler than threading state through spawn calls. The second is canGrab, which returns true only when Game.grabSprite is non-null and rectsOverlap(bounds, grabSprite.bounds) holds. It checks for null first, so callers can poll it every frame without guarding.

Since this is meant to be behaviour-neutral, tests should pin down observable outcomes, not names. Only the active player updates, yet every Player, including inactive ones, gets dirty set. Holding up or down for 400 ms continuously launches. The fire key toggles trail mode only with weapon 3. Hits in states 20..22 and 51 are ignored, and a hit grants 1500 ms of invincibility at animation end. The state‑22 branch changes screen only when gameMode is 0. canGrab returns false for a null grab sprite and true only on overlap. Before and after the rename, the same recorded input should produce identical positions and states.